The integral contract's view callbacks are typed with opaque paging names, k1_2 and p1_2.a_2, so their meaning is unclear and they don't match the rest of the paging code. Give showRecords and showIntegralPage the real androidx.paging types, consistent with the presenter and the sibling contracts.

The IntegralContract view declares showRecords taking a k1_2 of IntegralResponse.Records and showIntegralPage taking a p1_2.a_2<Integer> plus the IntegralResponse. Those names say nothing about what they hold. The IntegralPresenter is moving to PagingData, PagingSource.LoadParams, SingleEmitter and the readable RxJava operators. The Purchase, Search and Member contracts are switching to the same types. If this contract kept the old names, the presenter's callbacks would no longer line up with its interface. So the records callback should take PagingData and the page callback should take PagingSource.LoadParams<Integer>, with the imports changed to match.

It is a type rename only, and the method names and parameter order stay as they are. Every implementer of the view still needs updating, probably an activity or fragment, and so does any helper that takes the old types. For example, the PurchaseListContract doc still says PurchaseListHelper takes a raw k1_2, and that needs a look. The presenter calls onIntegralPageLoaded, not showIntegralPage, so that mismatch needs checking too. The check that matters is that the project compiles against the new signatures.